The traffic-light image's vertical position is computed from a hard-coded 25 rather than from the light's height, so if light_h is changed the light no longer sits flush against the top of the view. The position should follow the configured height, both at declaration and on reset.

Right now light_y is set to ymax - 25 in two places: the field initializer and the reset block around dvalue. That 25 duplicates the value of light_h. It works only while light_h stays at 25. light_x already derives from xmax and light_w, and light_y should follow the same pattern by deriving from ymax and light_h. The fix is to replace the literal with light_h in both spots so the initializer and the reset block can't drift apart.

Field initializers run in declaration order, and light_h is declared directly above light_x and light_y, so it is set before they read it. ymax is also declared earlier. The comment about ordering lists x0, xmax and light_w but omits ymax and light_h, so I'll add those two to keep the rule accurate. A test should check that light_y equals ymax - light_h after construction and again after reset, and should catch any reordering that puts light_h below light_y.